Tapping the tip in the ZalmeVik positions top view opens the "profile hidden" dialog. That dialog is the wrong one for this entry point. The tap should open the leaderboard's convert confirmation dialog for the same uid, so users get the conversion prompt they expect from this tip.

ZalmeVikPositionsTipView sets a click handler that keeps a lastClickTime for debouncing. The handler reads uid when the click happens, so initUid only affects clicks made after it is called. It then builds ZalmeVikProfileHiddenDialog(context, uid) and shows it. The problem is only that the wrong dialog is launched. The click timing and the late read of uid are correct and stay as they are. The fix is to build ConvertConfirmDialog from the same leaderboard widget package with the same context and uid, and to change the import to match.

I should probably check that ConvertConfirmDialog has a (Context, uid) constructor that takes the same uid type. I should also check whether ZalmeVikProfileHiddenDialog is still used anywhere else before anyone thinks about deleting it. A test should confirm that one tap after initUid opens the convert confirmation with the current uid, and that a quick double tap still opens only one dialog.